Several request methods in HomeApi name their callback parameter after the wrong kind of result. removePlan, signs, addLottery and getPlanClass call it listHttpObserver, though none of them returns a list. walkIndexs calls it stringHttpObserver, though it returns a WalkIndexEntity. Anyone reading these signatures, or seeing parameter hints in the IDE, is told the wrong thing about what the callback receives. The goal is parameter names that match what each method actually delivers, so the API reads honestly. Callers and runtime behaviour must stay exactly as they are.

Each of these methods builds the same chain. It takes the service observable for the endpoint, sets observeOn to the main thread and subscribeOn to io, maps through a typed ResponseFun, and subscribes the passed-in HttpObserver. The only oddity is the parameter name. removePlan and addLottery take HttpObserver<String>, signs takes HttpObserver<Integer>, getPlanClass takes HttpObserver<PlanClassEntity>, and walkIndexs takes HttpObserver<WalkIndexEntity>. Yet the names say "list" or "string". The names were probably copied from a neighbouring method such as shareImgs, which really does take a list observer, and never adjusted.

I'm renaming the parameter in those five methods to plain observer, and changing the subscribe call in each to match. I considered type-specific names like stringHttpObserver or entityObserver. That is exactly the pattern that drifted here, so a neutral name is less likely to go stale the next time a method is copied. Methods whose current name already fits stay as they are. That covers shareImgs with its list observer and updateItemId with its String observer. I'm not renaming across the whole file, to keep this change small and easy to review.

Java parameter names are not part of a method's call contract, so no caller has to change. Overload resolution and the generic types are untouched. There is no runtime effect, because the chain, the schedulers, the ResponseFun type arguments and the service calls all stay identical. The one thing to check is that every use inside each body is renamed. Otherwise the old name no longer resolves and the file fails to compile, which the build will catch right away. No new test is needed. Existing tests or manual runs of these endpoints should behave exactly as before, and a successful compile is the meaningful check.